The explore report component declares its event, data, load and action subject providers, and the eventSubject(), dataSubject() and actionSubject() getters, with the unclear type o.a.q0.c<Object>. Neighbouring components and builder dependencies name the actual RxJava type, io.reactivex.subjects.PublishSubject. This component should do the same, so its signatures agree with ReportComponent and the code that consumes it, and so readers can see what kind of subject each one is.

DaggerExploreComponent holds four subject providers: dataSubjectProvider, loadSubjectProvider, eventSubjectProvider and actionSubjectProvider. Each is typed Provider<o.a.q0.c<Object>>. The three overridden getters return that same type and simply call get() on the matching provider. The name o.a.q0.c says nothing about what the object is. The related components are being moved to io.reactivex.subjects.PublishSubject, and their dependency interfaces use PublishSubject for the "c" form and ReplaySubject for the "d" form. So this file's PublishSubject is the type that lines up with them.

I am only changing the declared types on the fields and on the getters' return types. The getter bodies stay as they are. The constructor note about the ignored component argument also stays. I write the type fully qualified, as the image gallery component does, instead of adding an import. That probably keeps this file's imports untouched and stays clear even if something named c is still in scope.

The overrides only compile if ReportComponent declares the same return types. I still need to check that interface, and the module factories that supply these subjects, and move them to PublishSubject in step. The loadSubjectProvider has no getter in the parts I am touching, but its type changes too so all four fields stay consistent. Callers that hold the old type may also need updating. A test should confirm the component compiles against ReportComponent, and that each getter returns the instance its provider gives.